The Ollama client builds and parses tool calls with the key and default type "kd/bos/workflow/aimodeling/function" instead of "function". Ollama does not recognise that key, so tool definitions and assistant tool calls are sent in a shape it rejects or ignores. Tool calls that Ollama returns also lose their function name and arguments. Tool calling through Ollama needs to use the standard "function" key and type so it actually works.

Right now OllamaClient uses the literal "kd/bos/workflow/aimodeling/function" wherever "function" should be. It appears in three places. When serialising assistant messages that carry tool calls, it is the fallback type and the name of the nested object that holds name and arguments. When serialising tool definitions, it is the name of the object under each tool entry. When parsing the response, it is the default type and the key passed to tcNode.get. On the parse side, the lookup never finds Ollama's real "function" object, so funcNode is null. Per the existing comment, each call is then still added but has no function set, which means the agent loop receives tool calls with no name. The string looks like a package-path replacement that leaked into literals. I don't know where it came from.

The fix is to put back "function" at every one of these points: both type defaults, both putObject calls, and the get lookup. I'm keeping the literals inline and not adding a constant, so the change stays minimal. Other clients in the project, and perhaps other files, probably carry the same corrupted string, so I'll grep for it across the codebase. Tests should check three things: the request JSON has tools[].function with name and description, an assistant tool call with a null type serialises as type "function" under a "function" object, and a response containing message.tool_calls[].function produces a ToolCall with its function name and arguments filled in.